The currency converter fragment carries several bits of redundant Kotlin that the compiler and IDE flag. A string variable is declared empty and then immediately reassigned. A text-watcher parameter gets a pointless cast to CharSequence. The view holder uses explicit generic arguments and casts on findViewById. These add warnings and noise without changing behaviour. They should be tidied so the code reads cleanly, with exactly the same conversion behaviour. This fits a wider cleanup of similar warnings across the app's fragments.

In the conversion branches for when the source or target currency is not USD, two_cu_from is declared as a var initialised to an empty string. It is then overwritten on the next line with "USD" followed by selected_from or selected_to. The empty initial value is never read, so I can collapse each case into a single val holding the concatenation. Nothing reassigns it afterwards: it is only logged and compared against mCurrancyData[...].country, so val is correct.

In onTextChanged, the shadowing local s is created with a cast to CharSequence. The parameter is already that type, so the cast does nothing and only draws a warning. I'll keep the shadowing var s and drop the cast. The variable is probably reassigned further down in the "." handling, so I am not changing it to val without checking every use. That handling includes a setText that re-enters onTextChanged with "0." while the field is focused, and it must keep working as it does now.

In the adapter's view holder, findViewById<View>(...) as ImageView, TextView and LinearLayout can rely on type inference instead. The properties already declare their types, so plain findViewById(R.id.flag) and the other two lookups infer them, and the casts go away. Behaviour is identical unless an id points at a view of another type. In that case the failure moves from a cast exception to the same kind of exception inside the inferred cast, which is acceptable.

A test only needs to confirm that conversions through USD in both directions, and the lone "." input, behave as before.